In AlertJobListener, the local variable holding the virtual data center name is spelled `vdcNmae`. The variable is fine in behaviour: it is read from the job data's "vdc" entry, defaulting to "Default". But the misspelling makes the code harder to read and search, and it stands out next to the correctly spelled `dataCenterName` and `datasetName`. Please give the variable a correct name everywhere it is used in this listener. Behaviour must not change: the same DAOs get selected, rescheduled jobs carry the same "vdc" value, and failure-chained jobs receive the same arguments.

The listener reads three values from the job data map: `dataCenterName` from "dc", the vdc value into a local spelled `vdcNmae`, and `datasetName` from "dsname". Both "dc" and "vdc" fall back to "Default" when missing. The vdc value is used in four places. It selects the `NotificationDao2` and the `RequestRepository` through `DaoFactory`. It is put back under "vdc" in the `afterTen` map when the alert is rescheduled. It is passed to `triggerEvent` when the request has an `getOnFailNextJobId()` greater than zero after it runs out of retries. The only problem is the transposed letters in the identifier. It hurts grep-ability and reads like a mistake next to its sibling variables.

I'll rename it to `vdcName` in place. It is a method-local variable, so nothing outside this method can refer to it, and no other file has to change. I'm not touching the map key strings "dc", "vdc" and "dsname" or the fallback defaults. Those are a contract with whatever builds the job data, probably `RequestScheduler` and its callers, and changing them would alter behaviour. I also considered pulling the three lookups into a small helper. That would mean restructuring for what is purely a naming fix, so I'm leaving the shape of the code alone.

The one real risk is missing a use site and breaking the build. With the compiler checking local variables, a leftover `vdcNmae` would fail to compile instead of failing quietly, so I need to update all four uses along with the declaration. No test of new behaviour is needed. At most, a test could confirm that a rescheduled job's data still carries the original "vdc" value, and that it still defaults to "Default" when the key is absent. Existing tests around this listener, if there are any, should pass unchanged.